The application object exposes the server API base URL under the name addressL. The name gives no hint of what the field holds, and it is read in many places: subscriptions, ask-gov lists, comment uploads, update checks, TV channels, article detail, polls, activities and member scores. Every call site should read the base address under a clear, self-describing name, so the code stays readable and nobody mistakes this field for some other address.

Every network call in AddSubscribePresenter builds its URL by reading application.addressL and appending an endpoint. The endpoints are getCats and getCatXys, the latter both in loadCatXys and in checkHasContent, plus topicSub and topicSubCancel. The value itself is fine; the name is the problem. addressL says nothing about holding the API base URL. I am renaming the field on the application class to apiAddress. I considered keeping addressL and adding a getter or alias, but two names for one value invites drift. Renaming the field outright means the compiler flags every old reference, which is what I want.

The edit in this presenter is purely mechanical. Query strings, siteId, page sizes and endpoint names all stay exactly as they are. The same substitution has to land everywhere the field is read: MySubscribeLoader, MySubscribeColumnPresenter, the AskGov presenters, CommentSubmitPresenter, UpdatePresenter, TvChannelListPresenter, MemberCenterPresenter, EpaperDetailPresenter, the interaction and detail presenters, PollPresenter and ActivityService. It also has to land where the field is declared and assigned, and that spot still needs a look to make sure the value is populated identically. A clean build is the main check that nothing was missed. A test should pin that URLs such as getCats?siteId=…&code=XYACCOUNT are still built from the same base as before.